In the third-level category list, item labels end up with the wrong font size as you scroll. A label that had to be shrunk because it wrapped past one line keeps its smaller size when the row is reused for a short name. Each rebind also piles more layout listeners onto the same view. Every row should start at its normal size and shrink only when its own text overflows, so the list looks consistent while scrolling.

Right now `convert` in `SPCategoryListThirdAdapter` sets `tvName.text` and then adds a brand-new lambda `OnLayoutChangeListener` that calls `shrinkMultilineText`. That helper, commented "文字超过一行时缩小字号", lowers the font size when the text runs past one line. Two problems follow once the RecyclerView recycles holders. First, the size the helper reduced stays on the TextView, because nothing puts it back before the new text is set. So a short name bound into a recycled view inherits the smaller size. Second, each bind adds one more listener and none is ever removed, so they pile up and all run on every layout pass.

I'll record the TextView's original `textSize` in pixels the first time it is bound. Since this happens before any shrinking, the value is the layout's default. On every bind I reset to that size with `TypedValue.COMPLEX_UNIT_PX` before setting the text. For the listeners, I'll hoist a single `View.OnLayoutChangeListener` into the companion object next to `shrinkMultilineText`. It only uses the view it is handed, so one shared instance works for every holder. I remove it and then add it again on each bind, so each view keeps exactly one. A stable instance is what makes that removal possible; a fresh lambda never could be removed.

One edge case is that the cached size assumes every row uses the same layout size, which holds for this single layout. A test should bind a long name, then a short name into the same holder, and assert the short one is back at the default size with a single listener attached.